ThemeBean still types its resource kind with the old background library's BackgroundRes.BackgroundType. The project is moving off that library onto the shared base_libs resource model. ThemeBean should use the common resource type instead, so the theme chooser no longer depends on the retired package.

Right now ThemeBean imports core.app.lib.resource.background.BackgroundRes. Its type field, getType and setType all use BackgroundRes.BackgroundType. The sibling widgets are being moved in the same sweep: typefaces now come from AppHelper.bodyTypeface, screen checks from CollageConfig, and image release from BitmapScaler. So ThemeBean is one of the last holdouts tying the module to the old resource package. The least invasive move is to keep the field and accessor names and swap the declared type to BaseRes.ResType from base_libs. I won't add a translation layer between the two enums, which would keep the old dependency alive.

The edge case is value mapping. Every caller of setType that passes a BackgroundType constant, and every caller that compares getType against one, has to switch to the matching ResType constant. I still need to check that ResType actually has equivalents for each value in use. A compile across the module should catch any leftover call sites. A simple test would set a ResType on a ThemeBean and assert getType returns the same constant.